The shared click listener still carries branches for the detail enhancer, scan and text scan buttons. Those buttons handle their own clicks, and nothing here builds the listener for them. The branches are dead weight, but they keep a chain of presenter, animation, haptic and capture dependencies alive in this class. Worse, any unrecognised kind falls through to the text scan branch and casts its target to a text scan button, which can throw. The listener should handle only the kinds that are really built, ignore any other kind quietly, and document that contract accurately.

Right now `ClickHandler.onClick` switches on `kind` and casts the target to whatever that kind expects. Kind 5 toggles the focus enhancer and logs "1" or "0". Kind 7 calls `handleViewClick` on the `KeyScreenHolder` behind an `IntelligentView`. Kind 6 treats the target as a `DetailEnhancerButton`. It reads the selection, dispatches the opposite `CameraCommand`, flips the selection only on success, and then always plays a two-step scale animation. Kind 8 forwards to `handleScanButtonClick`. The `default` branch treats everything else as a `TextScanButton`. It plays a haptic, reads boundary vertices, checks the capture state, tags the capture as `T_BUTTON`, requests it, and resets the tag to `NONE` if capture did not start. The class comment says this outright: any kind above 8 is a text scan button.

Kinds 6 and 8 and the default branch are probably unreachable. The buttons take their own clicks. These branches reach a presenter only by casting the button's `eventListener` to `app.evnefen.IntelligentViewCallbacks`, and I don't believe anything in this build wires that up. Before deleting, I still need to search for every construction of `ClickHandler` and confirm that no caller passes 6, 8 or a value above 8. If one does, that click would go silent, and the behaviour would have to move to the button itself rather than be dropped.

I'm deleting the three branches outright instead of keeping them behind a guard. The main alternative would be to keep `default` and just log there. But `default` is exactly what turns an unexpected kind into a `ClassCastException` against `TextScanButton`. Without a default, a kind that matches no case falls out of the switch and does nothing, and that is the contract I want to state in the Javadoc. I'll reword the comment to say a mismatched pair still throws `ClassCastException`, any other kind does nothing, and kinds 6 and 8 and the old default are gone because those buttons take their own clicks.

Several imports become unused once the branches go, and I should remove them so the class no longer depends on that code. They are `AnimatorSet`, `ValueAnimator`, `PathInterpolator`, `BoundaryProvider`, `CommandDispatcher2`, `CameraCommand`, `ContextProvider` and `HapticPattern`. Also the evnefen listener, presenter and controller types, `IntelligentViewCallbacks`, and the `DetailEnhancerButton`, `ScanButton`, `TextScanButton` and `IntelligentContract$SmartScanCapturingType` imports. `KeyScreenHolder` and `IntelligentView` stay because kind 7 uses them, and so do `Log` and `SaLogUtil`. After the edit I should check whether the scale and anim listener classes and `IntelligentViewCallbacks` still have users. If they have none, they are candidates for removal too.

This matches cleanup elsewhere. `AttachFragment` stops using the shared `AnimatorUpdateHandler` and gets an inline lambda instead. The lambda slides the panel on X for rotations 1 and 3, on Y otherwise, and refreshes the toolbar on every frame. I'm making the same kind of move here: the multi-kind dispatcher keeps only the kinds that are actually constructed.

A test should confirm that kind 7 still reaches `handleViewClick` and kind 5 still toggles and logs. It should also check that a mismatched target for a remaining kind still throws `ClassCastException`. Finally, kinds 6, 8 and something like 9 should return without touching the target, without throwing, and with no haptic, command dispatch or capture request.